The motor (auto) process can no longer be started. The use case that starts it has fallen behind the APIs it depends on. Its statuses lookup is still keyed the old way. It matches on callback-state names that no longer exist, and it calls a configuration method and saved-state setters that have since been renamed or reshaped. The process ID and the module-status issues message need to reach the saved state before the first query-data upload, and an unavailable module still needs to stop the flow. Starting the process should work again and be covered by a test.

Today `startAutoProcess` observes system statuses for `autoModuleKey` and reads that same key from the result map. A missing or unavailable status throws. Otherwise it obtains a process ID and matches the result against `CallbackState`, `ErrorState` and `SuccessState`, reading `.value`. It then asks `getAutoProcessConfigurationUseCase.getProcessState(processToken = …)` and pairs the token with the configuration and the issues message in a `Triple`. On success it writes the process ID via `setProcessId`, assigns `moduleStatusIssuesStatusMessage` directly and hands the state to `processQueryData`. Apart from `processQueryData`, none of those collaborator names match what exists now. The callback state's subtypes are `Callback`, `Error` and `Success`, and the payload sits in `data`. The configuration use case exposes `autoProcessState(processId)`. The statuses are keyed by `ModuleType`. `AutoSavedState` is updated through `update…` methods.

I am adapting this class to those APIs rather than adding shims on the other side. The surrounding code, `PostAutoProcessQueryDataUseCase` and `AutoSavedState`, is already being moved to the new names, so this is the consumer that has to follow. Keeping a separate `autoModuleKey` constant next to `ModuleType.AUTO` would only leave two sources of truth. The new `data` payload appears to be untyped, so I cast it to `String` both when asking for the process state and when storing the process ID. A payload of another type would then fail with a cast exception inside the flow rather than at compile time. That is acceptable for now, but it is worth noting.

Order matters in the success branch. `processQueryData` receives the same state object and, after its own rework, reads `processData.processId`. So `updateProcessId` must run before that call, and I still need to confirm that it populates `processData.processId` and not only a top-level field. Likewise, `updateProcessReference` is what now carries the module-status issues message. I should check that it stores the message where later screens expect it, because the comment says the message is kept only once the configuration arrives.

A test should drive the real use case against a stubbed backend. One case covers an available module. It should end in `AutoProcessState.Success`, with a process ID starting with "AUTO-", the configuration's promo-code flag set, and query-data sections present. The other case marks the AUTO module unavailable. It should end in `SystemUnavailable`, and the process ID in `processData` should stay empty, proving nothing was started or written.